Several classes carry members that nothing reads: the download helper's boolean result, product and store-item titles and descriptions, and friend picture URLs. This dead surface adds clutter and maintenance cost, and it should go without changing download or parceling behaviour.

In GPService, downloadFile is package-visible and returns a boolean. It returns false on a non-OK response code or on any exception, and it deletes the temp file on an exception. Otherwise it returns the result of tmp.renameTo(target), after logging it. The callers probably ignore that value and live only inside this class. So I am making the method private and void rather than keeping a result nobody checks. The rename must still happen, so I pass tmp.renameTo(target) straight into Logger.d. Java evaluates arguments eagerly, so the rename runs whatever Logger does, and a failed rename still shows up in the log. As before, a failed rename leaves the .tmp file in place and does not touch the target.

The same cleanup covers the unused title and description getters in ProductDetails. In MagicStoreItem it drops the title and description fields and shortens the seven-argument constructor, so every caller needs updating. In SelectableFriend it drops pictureUrl. writeToParcel and CREATOR must change together so the parcel field order stays symmetric. A test should check three things. A non-200 response leaves the target untouched. A successful download replaces the target. A SelectableFriend round-trips through a Parcel with its uid and name intact.